On the profile passes screen, the empty-state offer to buy a pass should appear only when buying is actually available. Today it follows an unrelated "active" flag. Tapping the offer should also not fail when no purchase destination exists; it should simply do nothing.

Right now `navigateToPasses` hands `passesListViewModel.deepLinkUri` straight to `findNavController().navigate`, so it assumes a link always exists. The view model is moving to a `getDeepLinkUri()` that can return null. I navigate only when it returns something, and otherwise do nothing. I could make the view model always return a fallback URI, but a fake destination is worse than no navigation. The remaining question is whether a silent no-op is acceptable in that case.

The adapter's first argument is its buy switch: `PassesListAdapter` calls it `isBuyEnabled` and uses it to decide whether a `NotAvailable` row gets an action button. I currently feed it `passesViewConfig.isActive`, which means something else, so I switch to `shouldShowBuyButton`. `PassesState.Error` now exposes its throwable as `e`, which goes to `ActivityMessenger.showError`. Tests should check that a null URI doesn't navigate and that the buy button follows `shouldShowBuyButton`.